A profile with no photos at all crashes whenever its profile photo is read, because the accessor throws on an empty photo list. Profiles without photos do happen, so reading the profile photo should instead yield "no photo", which screens can handle gracefully.

Right now `profilePhoto` on `DorsaNo` picks the first photo whose `approvalStatus` is `APPROVED`. If none is approved, it falls back to `photos.first()`, and that throws when `photos` is empty. The doc comment even states this. So a user with no photos makes every reader of `profilePhoto` blow up. I could guard the empty case at each call site, or supply a placeholder `Photo`. But a fake photo would leak into the UI as if it were real data. Making the type `Photo?` and falling back with `firstOrNull()` puts the absence into the type, and the compiler then makes callers deal with it.

The consequence is that every caller of `profilePhoto` in other files needs updating, probably to show a default avatar or skip the image. I'll go through them. `galleryPhotos` is unaffected, since `drop(1)` on an empty list is fine. Tests should pin down three cases: an approved photo is preferred over an earlier unapproved one; with no approved photos, the first photo is returned; an empty list gives null.